The model classes in com.cynolin.uao.model get their JSON key mapping from a homegrown FieldAlias annotation. Some classes import it from serialization, others from json. We want these models to be read and written by Gson directly. Gson should honour the capitalised server keys such as "ID", "CreatedOn" and "IsDeleted", and still accept the lower-case alternates. Right now Gson ignores the current annotation, so fields would map by their Java names and the capitalised keys would be missed. The ORMLite persistence on these classes must keep working unchanged.

Right now every serialisable field in the model classes carries a FieldAlias annotation. It has a value for the primary key, like "ID" or "ApplicationObservationID", and often an alternate for the camel-cased spelling. ApplicationObservationDetail, ApplicationObservation and IdentificationAttribute import it from serialization. Application imports it from json. Those are two separate declarations, which suggests the mapping layer was never unified. Gson does not know either annotation. Handing these objects to Gson would fall back to the field names, so "iD" would be written instead of "ID", and incoming "Remarks" or "Status" would be dropped.

The cleanest fix is to use com.google.gson.annotations.SerializedName. It has the same shape: a value, plus alternate names that are accepted only when reading. Each annotation can then change in place with its arguments untouched, including the alternate-first order in Application and the value-only forms like "ApplicationBanks". I could register a custom FieldNamingStrategy that reads FieldAlias. That would keep two FieldAlias types alive, and I'd have to look up alternates by hand, which SerializedName already handles. The DatabaseField annotations stay exactly as they are. Column names come from the Java field names, so StageID still persists under that spelling. Fields with no DatabaseField, like remarks, customer and the lists, stay unstored, and ApplicationObservation still carries its DatabaseField on the applicationObservationDetails list.

Other models and the converter code probably still import FieldAlias, so I need to grep both packages and remove them once nothing uses them. It's also worth checking that Gson is a declared dependency. A test should deserialise a JSON object with capitalised keys and another with lower-case keys into ApplicationObservationDetail, and confirm both fill the same fields. It should also check that serialising writes the capitalised primary names such as "ID" and "IsDeleted". The status enum and the Date fields depend on how Gson is configured, so they need their own check.